Every activity's onCreate casts each findViewById result to Button, for example in P4aSchritt7UpActivity, Startseite and the P-series screens. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them throughout the app so the view lookups read cleanly, without changing which views are bound or how the screens behave.

In P4aSchritt7UpActivity, onCreate inflates activityp4aschritt7up. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), casting each result explicitly to Button before it attaches listeners. With the generic signature, findViewById infers its return type from the assignment target. The fields are presumably declared as Button, so the cast adds nothing and the IDE flags it as redundant. I will remove the cast and keep the call and the id exactly as they are. I won't change the field types to View or introduce view binding. That would be a larger refactor than this cleanup calls for. The same edit applies to the sibling activities, including the ones that call this.findViewById, as in P2aActivity.

Behavior stays the same. A missing id still yields null and a NullPointerException at setOnClickListener, as the existing comment says. If an id points at a widget that is not a Button, it still fails with a ClassCastException at the assignment, now through the inferred cast. Only the compileSdk or AppCompat version that provides the generic findViewById matters here, and I should confirm it. No new tests are needed. Building the app and opening each screen is enough to confirm that the buttons still bind.